The large tag item binding still uses an unresolved `glide.request.Presenter` type for its itemModel variable. It also extends a base class that declares `itemModel`/`tagItem` fields, which does not match how the layout's other generated bindings are structured. Please align it with the item_insurance_claim binding, which holds a Glide `RequestManager` in `mItemModel` and a `TagItem` in `mTagItem`. The class must compile against the real Glide API, and callers setting variable 44 should pass a RequestManager.

TagItemLargeBinding currently extends TagItemLargeBindingBase and assigns `this.itemModel` and `this.tagItem`. The itemModel field is typed with `glide.request.Presenter`, which is not a real Glide type. The sibling binding for item_insurance_claim is InsuranceClaimItemBinding. It declares `@Bindable public RequestManager mItemModel` and `public TagItem mTagItem`, along with an abstract `setItemModel(RequestManager)`. TagItemBinding2 is being moved onto AnnuoServiceItemBinding in the same way. So the natural fix is to extend InsuranceClaimItemBinding directly. I can then drop the separate base rather than keep patching it to use RequestManager. That keeps one source of truth for the icon/label fields and the getters.

The concrete edits follow from that. I replace the import with `com.bumptech.glide.RequestManager`. I change the superclass, and I retype the `setItemModel` override so it still overrides the abstract method. Assignments go to `mItemModel` and `mTagItem`. In executeBindings the local reads switch to those fields. In setVariable, the branch for id 44 casts to RequestManager; a value of another type will throw ClassCastException, and the comment already says so. The dirty-flag handling is untouched: bit 1 for itemModel, bit 2 for tagItem, ORed under the `TagItemLargeBinding.this` lock. The first size and the title colour passed to bindTitleDesc also stay as they are. The local name `presenterItemModel` is misleading but harmless, so I leave it.

Other code still needs a look. Probably TagItemLargeBindingBase becomes unused. Any caller that passed a Presenter or read `itemModel` off this binding needs updating. The ImageView binding adapter it feeds must also accept a RequestManager. A test should cover several things. It should set a RequestManager through setVariable(44, …) and confirm that getItemModel returns it. setVariable(50, …) should store the TagItem. After executePendingBindings, the icon and label should reflect the item, and the null-item path should not crash.